Google+ sign-in on the login screen is unreliable. When the server call that returns a session token fails, nothing happens and the progress dialog spins forever. The same happens when the person's profile is missing or an exception occurs. New accounts are created with a blank password, and names with three or more words lose everything after the second word. The server lookup should also receive the Google access token along with the email, but that token can arrive after the sign-up finishes. Login should complete regardless of that ordering, and every failure should close the dialog and tell the user what went wrong.

Right now `loginWithParse` sends only the email to the `getUserSessionToken` cloud function. The callback handles only the success case. On error there is no branch at all, so `MainActivity.progressDialog` is never dismissed and the user gets no message. `onAccessToken` has an empty body, so the token the token fetch delivers is thrown away. `apiClient` is a static field, shared by every `GooglePlusLogin` instance even though each one is built around its own `Activity`. I'm making it an instance field. I also need to check `disconnect`, which calls `apiClient.b()`. It is unclear that `b()` is the disconnect call on this client, and I believe `c()` is the right one.

The core problem is ordering. I want the server call to carry the access token, and the Facebook helper is being changed the same way. But the Google token arrives through `onAccessToken` from an async fetch, while the sign-up or login path can reach `loginWithParse` first. I don't want to block or poll. I'll store the token in a field, and if `loginWithParse` runs while it is still null, I'll remember the email in `pendingEmail` and return. When `onAccessToken` fires with a non-null token and an email is pending, it calls `loginWithParse` again. If the token comes back null, there is nothing to wait for, so I hide the progress and show the generic error. This keeps a single path for the server call instead of duplicating it in two callbacks.

For the callback's error branch I'll match what the Facebook helper does. It dismisses the dialog, shows "failed to connect to server" for error code 100, and otherwise shows "an error occurred!..". In the profile-reading method, the "Person information is null" branch and the catch block also need `hideProgress()`. The catch block should show the generic error toast too, rather than only printing the stack trace.

Two smaller fixes sit in `registerParseUser`. Splitting the name on whitespace without a limit drops any third word. A limit of 2 keeps everything after the first word as the last name. The existing try around `temp[1]` still covers single-word names. The user's password is an empty string, which the sign-up probably rejects. These users log in through the session token function rather than a password, so a random UUID is enough to satisfy sign-up.

The test I care about must make the token arrive after the sign-up has already tried to log in, since that can happen on a device. Running the async task executor inline in setup lets the existing Google login test exercise the deferred path, and it should still reach the home screen. The Facebook side gets a separate test where a profile is kept from an earlier login.